The other-photos item and the fake video call screen both render videos through the shared `MyVideoPlayer` from the base library. Each screen now needs a player tailored to its own behaviour, such as a cover image and a video URL for the swipe photo item. That lets each screen's playback evolve independently without touching the shared player.

The view binding for the other-photos item currently types its `videoPlayer` field, the constructor parameter and the `findChildViewById` lookup for `R.id.video_player` as `MyVideoPlayer` from the base library. The binding mirrors the layout XML. So the real change is in the item layout, where the `video_player` element becomes `SwipeVideoPlayer` from the app's swipe player package. Once it does, the binding's import, field, constructor signature and lookup type all have to follow, or the cast on lookup fails at runtime. The fake call activity gets the same treatment with a `FakeVideoPlayerView`.

Callers have to adapt too. `OtherPhotoFragment` calls `loadCoverImage` today and needs to call the new player's `loadCover`, then `setVideoUrl` and `playWhenResumed` as before. I still need to check any other use of `binding.videoPlayer` in that fragment, such as pause, release or lifecycle calls, against the new class's API. A quick check is to inflate the item with a video photo (`photoType == 1`). The cover should show, playback should start on resume, and binding should throw no ClassCastException.